The activity recognition permission helper no longer fits the shared permission plumbing. It still uses the old request-key constants, the old flow helper and the old view-model calls. Meanwhile the view model, the flow utilities and the result-launcher helper have moved to a new API that reports results as granted or denied outcomes. The helper needs to use that API and keep its behaviour: every request for this permission shows the system prompt and reports the answer back to the view model.

Right now ActivityRecognitionPermission registers its launcher under PermissionNames.ACTIVITY_RECOGNITION. In onCreate it subscribes to requestPermissionStream through handleWithOwner, and it passes the raw boolean back through onPermissionResult. The view model now offers getRequestPermissionStream and emitRequestResult. The flow extension is collectWithOwner, and launchers are keyed by the RequestCode enum through app.core.util.registerForResult. GoogleFitSetup is moving to getRequestPermissionStream and collectWithOwner in the same way, so this helper is the other caller that has to follow.

Most of the work is renaming, with one real translation. emitRequestResult takes a PermissionResult rather than a boolean, so I map isGranted to PermissionResult.Granted(null) or PermissionResult.Denied(null). I pass null for the payload because a plain runtime permission has no extra data to attach. I could bend the view model to accept a boolean again, but that would split the result shape the other callers probably rely on. RequestCode has no entry for activity recognition yet, so I add ACTIVITY_RECOGNITION to the enum. It has to be a distinct key, because a clash with the location codes could collide in the activity's result registry. I also update the comment so it names emitRequestResult.

The launcher is still registered while the activity is being constructed, and collection still starts in onCreate under the activity's lifecycle, so timing does not change. A test should emit on the ACTIVITY_RECOGNITION stream and check that the launcher fires with Manifest.permission.ACTIVITY_RECOGNITION. It should also check that a granted callback produces Granted and a denied one produces Denied, each tagged with PermissionType.ACTIVITY_RECOGNITION.